Thumbnail page numbers come out wrong. Each number is taken from the rendition's page modifier, so it does not always match the page that was actually requested, and thumbnails get mislabelled. The class also leaks resources. A separate session obtained for the realtime CTS transform job is never released. The input stream read for search hits is never closed. The rendition-URL lookup also runs its repository work even when there are no document pages to fill in. Thumbnails should carry the one-based numbers of the requested pages, and these resources should be cleaned up reliably.

In getThumbnailPages, each ThumbnailPageBean gets its number from Integer.parseInt(thumbnail.getPageModifier()) + 1. The modifier describes the stored rendition, not the position the caller asked for. Under page modification, or when renditions come back keyed differently, that number probably doesn't line up with the requested page. The javadoc says numbers are "rebuilt one-based from the modifier", and I'll change it to say they are the one-based requested page positions. The renditions are already fetched with startPage, limit and pages, and getPageNos(startPage, limit, pages) yields the requested page indices for the same inputs. So I'll compute pageNos right after getDocumentRenditions and index it by results.size() as each bean is added. That is simpler than reverse-mapping modifiers through pageModInfo. pageNos is only assigned inside the fully-rendered / optimizedPageMod branch. Outside that branch thumbnails stays empty, so the loop over the thumbnails should never read a null list. This relies on getDocumentRenditions returning entries in the same order as getPageNos and never more of them. That is worth checking, and a test should pin it with a modified page set where modifiers differ from positions.

For the realtime transform, ctsSession may be a different session from the caller's session. Nothing releases it after ctsService.transformJob, so a session leaks on every call where it differs from session, including on exceptions. I'll wrap the call in try/finally and release ctsSession through sessionHelper.getSessionManager() only when it is not the same object as session, so the caller's own session is left alone. A test should check that release happens when transformJob throws and never happens when ctsSession == session.

In the search-hit path, the stream `is` that the parser reads from is never closed after parseSearchHits. The repository resources are released earlier, but the stream is not. I'll wrap the parse in try/finally and close `is` if it is non-null. IOException on close is logged through DfLogger rather than thrown, so it can't mask the parse result or the original exception. I need java.io.IOException for that.

In the method that fills documentPages with rendition URLs, when documentPages is empty there is nothing to update. I'll return right after the page range string is computed, before the document object is fetched, which saves a repository round trip. Callers should see no difference apart from that skipped work. A test with an empty page list should confirm no repository lookups are made.